In the account message adapter, the field holding the RefreshListener is called actionListener. That name suggests a general action callback, but it is only invoked to refresh after refresh or reload message links. It should have a name that says what it is for, so readers aren't misled. Behaviour should stay the same.

AccountMsgAdapter keeps a RefreshListener in a field named actionListener. The link handler passes the type and link to CommonUtil.handleMsgLink. After that, it calls onRefresh on this field only when the link type is LINK_TYPE_REFRESH or LINK_TYPE_RELOAD, and only if the field is non-null. So the field's whole job is refreshing, and a generic "action" name hides that. I'll rename it refreshListener, to match both its type and its single use. The null check and the condition stay exactly as they are.

The field is private, so the rename stays inside this class. Any setter or constructor that assigns it probably needs its body updated too, and I'll check for other references before finishing. Callers see no change in behaviour. A test should confirm that onRefresh still fires for refresh and reload link types, does not fire for other types, and that a missing listener causes no crash. The same cleanup applies to the coupon callback, where a vague set variable becomes shownCoupons.